Each analytics backend is written against a slightly different contract. The entry point is track in one system and trackEvent in another, and the type is called type in some places and analyticsSystemType in others. Events, properties and money values are read through getter calls. I want all systems on one shared contract with property-style access, so that a single analytics entry point can route events and properties to every system.

Right now DryRunAnalytics overrides track(event), and the Adjust system overrides trackEvent. The Firebase system declares analyticsSystemType, so the systems do not agree on a base contract. Each of them also reads data through method calls: eventName() or name(), params(), monetaryValue() or getMonetaryValue(), amount(), currency(), and name(), key() and value() on properties. A new base class, AnalyticsSystem, now fixes type, logEvent and setUserProperty, with an optional onOpenUrl. Events and properties expose name, value and monetaryValue as properties. So in the dry-run system I rename track to logEvent, read event.name and event.monetaryValue as properties, and log property.name and property.value. The attribution logic and the empty monetary string for non-monetary events stay exactly as they are. params() remains a method.

Across the other systems, Adjust now uses property.name as its session key where it used key() before. Money is read as amount and currencyCode. Analytics is the new dispatcher. It sends every event to DRY_RUN regardless of addressing, and to other systems only when they are listed in event.systems. SINGLE events are deduplicated by name. Tests should pin down routing, dedup of once-only events, and the params contents.